When a combination detail screen is opened for a combination the server no longer has, the adviser info still loads, but the combination detail never arrives. Tapping the subscribe/adjust button (订阅) should then do nothing, not act on a missing combination. It should wait until the detail is loaded.

In the btn_tiaoc branch of onClick, CombDetailActivity only checks that sgId is non-empty and invertInfo is non-null before going ahead. mInfo, the combination detail, is checked only in the inner owner test, where mInfo.getSimUid() is compared with the current user id. For a combination the server doesn't return, sgId is set and the adviser info (invertInfo) loads, so the guard passes while mInfo is still null. The owner branch is skipped and the click probably falls through to the non-owner path, which likely shows a dialog built on detail that never loaded. I'll add mInfo != null to the outer guard and update the comment so the button waits for all three. The existing inner null check then becomes redundant, but it does no harm.

For the test I'll extend the existing CombJobsTest case. It opens CombDetailActivity with sgID "999" and a real iaId, and waits until tv_user_name shows the adviser "王稳健" so I know invertInfo has loaded. Then it resets ShadowDialog, clicks btn_tiaoc, and asserts that no dialog appeared.